When a PubNub publish or subscribe reports an error, the app posts a failure event that the rest of the app reacts to. Transient PubNub errors should only be logged, without raising that failure. Publishing also should not try to start PubNub on its own.

Right now the subscribe status listener and the publish callback both do two things on error: log the category through QLog.e and post a MessageEvent "MSG_PUBNUB_FAIL". That event probably drives UI. Given the dialog tag list in VideoTrayUtility, where a tag stays registered until the dialog is dismissed, a failure dialog may be shown or suppressed at the wrong time. On top of that, publish() calls startPubNub() every time, so a single publish can quietly restart the client.

I'm keeping the error logging and dropping the event post in both callbacks. In publish I drop the startPubNub() call and rely on the existing mPubNub null check, so publishing before startup does nothing. Starting PubNub becomes the caller's job, and I still need to check that every path starts it before publishing. I also need to check whether anything still listens for MSG_PUBNUB_FAIL. Tests should cover three things: an error status is logged and posts no event, publish with a null mPubNub returns without starting a client, and publish on a started client still sends.